The update-related listener classes used by MainNavigationActivity are hard to read. They compare Play Core values against bare numbers like 11, 3, 2, 1 and 0 instead of the library's named constants. They also keep the owning activity in a field called this$0 and copy it into throwaway locals such as mainNavigationActivity2. A reader cannot tell which install status, availability state or update type is meant without looking it up. The code should say what it means, by name, while doing exactly what it does today at runtime.

In UpdateResumeListener, onSuccess checks installStatus() == 11 and then calls completeUpdate() on the activity's appUpdateManager. When both the manager and installStateListener are non-null, it also unregisters that listener. It then checks updateAvailability() == 3 and restarts the update flow with update type 1, passing MainNavigationActivity.UPDATE_REQUEST_CODE. A SendIntentException is only printed. In Play Core, 11 is InstallStatus.DOWNLOADED, 3 is UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS and 1 is AppUpdateType.IMMEDIATE. Replacing the literals with these constants leaves the compiled comparisons unchanged, because they are compile-time int constants.

I keep the field public and final and only rename it from this$0 to activity. The alternative would be to fold these helpers back into MainNavigationActivity as inner classes, but that is a larger move that touches how the activity constructs them. I also drop the redundant local aliases and read activity.appUpdateManager directly. The manager is dereferenced for completeUpdate() before the null check. That existing order stays as it is, and I am not reasoning about it further here.

The same rename and constant substitution belongs in the sibling classes: UpdateCheckListener, UpdateInstallListener, DelayedReloadRunnable, FinishRunnable and HelpPageClickListener. LanguageChoiceListener already uses activity, so there I only rename its parameters, including i2 to which. Any other code that reads this$0 on these classes probably needs updating too and still needs a grep. The field is public, so a missed reference would break the build.

A test should pin that status DOWNLOADED triggers completeUpdate and unregisters the listener. It should also pin that a developer-triggered in-progress update restarts with IMMEDIATE and the same request code.